The main screen no longer compiles against the shared pieces it depends on. The subscription callback contract now passes purchases as a nullable, read-only list. The preferences manager is now called through explicit getter and setter methods. The translucent status-bar switch is now declared in a parent contract that returns a Boolean. MainActivity needs to fit these contracts again, with unchanged behaviour: same drawer tiles, same status-bar handling, same subscription flow. The other activities that implement the same callback need the same fit.

MainActivity still uses the old shapes. It assigns userConsumed on FitcomPrefManager as a property and reads userSplashData the same way to build the side drawer from suggestedTiles. Its onSubscribe override takes a non-null MutableList<Purchase>, which does not match SubscriptionInterface, where the parameter becomes List<Purchase>?. setTranslucent is a plain public function returning Unit. Something it inherits from probably now declares it with a Boolean result, so it stops compiling as a non-override.

The fix is to follow the contracts, not to add adapters. The pref writes and reads become setUserConsumed(true) and getUserSplashData(). userData is still read as a property in the drawer setup, and I keep it that way. onSubscribe takes List<Purchase>? like NotificationsActivity, MyAssignmentActivity, LoginActivity and OnDemandActivity. setTranslucent becomes an override returning Boolean. Both the translucent and opaque branches always apply the requested state, so returning true at the end is honest, and I document that in the KDoc. I could make the parameter nullable but keep it mutable, but the interface fixes it as read-only, so every implementer has to agree.

Null purchases is the edge case. By its own comment, the success path in MainActivity reads the token from the billing manager, not from the list. So a null list probably does not matter there, but any later use of purchases in that method, or any helper it is passed to, still needs a look for null handling. Callers of setTranslucent that ignore the result need no change. A test should check that setTranslucent returns true for both true and false and sets the expected system UI flags. It should also check that onSubscribe with a null list does not throw, and that the drawer still fills from the splash data returned by the new getter.